The reader view can open EPUB books, but a plain .txt book handed to it with contents type "TEXT" is not shown as a readable book. Text files are often saved in legacy encodings such as EUC-KR, and Korean text in them has to come out correctly. Text that looks like markup, such as angle brackets, must also show literally. A TEXT book should open in the same view and behave like an EPUB, with each line as its own paragraph. The test for the view should cover this.

Right now InitView stores the book path exactly as it is given and keeps the contents type only as a flag, so the rest of the view expects an EPUB directory. A .txt path never becomes something the controller can load. I will convert the text file once into an unpacked EPUB in the cache directory. The directory name is keyed on a hash of the absolute path plus the file length, and the mimetype file marks it as done. mBookPath then points at that directory. This means InitView has to set mContentsType before it sets mBookPath. A separate text rendering path would duplicate pagination, TOC and position handling, which the EPUB controller already does.

The conversion calls BDBUtil.DetectEncodingFromFile and then decodes with BDBUtil.sEncoding. It falls back to UTF-8 if that charset is not supported. It strips a BOM, splits on \r?\n, and puts every 300 lines into one spine item. Each line is HTML-encoded into a <p>, and blank lines get a non-breaking space. An empty file still gives one part. If the path is not a file, the original path passes through unchanged.

On the test side, open() takes a contentsType parameter that defaults to "EPUB", so the existing tests stay as they are. The new test writes EUC-KR bytes whose second line contains <둘째>. It then checks that the loaded page holds both paragraphs, decoded correctly, with &lt; and &gt; escaped. That covers the encoding detection, the line splitting and the escaping.